Code elsewhere in the app needs three things it cannot get today: the foreground Activity, a main-thread Handler, and a ready image loader. The application class stores only the context and main-thread id, and its third-party init hook is empty. Startup should provide all three so screens and helpers can rely on them.

Right now App.onCreate records the application instance and the main thread id, and initThings has an empty body. I want App to hold a Handler built in onCreate. onCreate runs on the main thread, so a plain new Handler() binds to the main looper there, and getMainThreadHandler will expose it. I also want onCreate to register the MyActivityManager singleton as the lifecycle callback. That way it sees every Activity from the start and keeps a weak reference to whichever one was created or resumed most recently.

For the image loader, I'm putting the setup in initThings, since that is already the hook for third-party libraries. I'll guard it with isInited so repeat calls do nothing, because Universal Image Loader complains if it is initialised twice. It uses the default configuration for now. Whoever calls initThings still needs a look to confirm it actually runs before any image is shown. A test should check that getMainThreadHandler posts to the main looper and that calling initThings twice is harmless.